When someone I subscribe to makes a trade, nothing in the app tells me. The discovery tab's red dot stays hidden, and so does the dot on the "my subscriptions" entry. The notifier should notice new trades from subscribed users and light both dots, the same way it already does for fans and friends, so that subscribers see fresh activity without digging for it.

MessageNotifier already drives the red dots. A fresh fan, for example, shows a dot on the "我" tab and on fans_dot. Its polling through requestNotifyInfo probably does not ask whether subscribed users have posted trades, or it asks and never updates the discovery views. There is a setShowMyRss flag, so some "show my RSS" state probably exists already. The gap is likely that this state is never set from the notify response, or never reflected onto reddot_discovery and accelerator_myrss_dott. I still need to check what the notify endpoint returns for subscriptions and how the menu binds these views. Then I will wire the same show-dot path the fans row uses, rather than adding a separate poll.

The test should pin the whole flow against the stub BackendServer. It creates a second user, subscribes to them through /rest/subscribe/addSubscribe, and resets setShowMyRss(false) so no stale state leaks in. That user then posts a trade through addStockTrade, and the test triggers requestNotifyInfo. Because the update is asynchronous, it waits for reddot_discovery to become visible, then asserts the myrss dot is visible as well.